The comment input box calls helpers through unclear one-letter method names: StringUtils.d, StringUtils.a, Logger.b, com.c.c.a_2.b and a chained com.c.c.b.a(...).a(...).a(...).a(). It is hard to tell what they do, and they probably don't resolve against the string, logging and animation libraries the project builds with. I want these calls to use the libraries' real, readable APIs. Behaviour should stay the same: the send button highlights when there is text, empty comments are rejected with a toast, and the box fades in above the keyboard.

Today afterTextChanged colours the send button from StringUtils.d on the content text. onGlobalLayout moves commentBox with com.c.c.a_2.b to frame.bottom minus its height. When the box is GONE, it makes it visible and runs the chain com.c.c.b.a(commentBox).a(1.0F).a(200L).a(). submit logs through Logger.b and rejects input through StringUtils.a. None of these names says what it does, and I expect the build fails to link them against the libraries the rest of the project uses.

I map each call to the named method whose meaning fits its use here. The button check becomes isNotBlank and the submit guard becomes isEmpty on the CharSequence. The log becomes Logger.d. Positioning becomes nineoldandroids ViewHelper.setY. The fade becomes ViewPropertyAnimator.animate(commentBox).alpha(1.0F).setDuration(200L).start(). I keep each check's existing meaning rather than making both use the same method, because that would change what users can send. So the button test and the submit test still differ on whitespace-only input, and that should get its own look later. The animation must still run only on the GONE to VISIBLE change, and the 200 ms duration and 1.0 alpha stay as they are.

The same unclear calls appear in other classes, such as EventBus, OkDownload, ARouter and the Calligraphy wrapper, so this is one pass across the project. Those imports need checking too. A test should check four things: the button takes themeColor and actionTextColor only for non-blank text, empty input shows the "不能评论空内容" toast and sends nothing, the box's Y ends at frame.bottom minus its height, and the fade starts only once per show.